The gradient editor activities keep their shared state (the popup menu, ad loader and native ad, the pending-image flag and view, the result launchers, the loading LiveData, the gradient drawable, colours and colour dots) as ordinary Kotlin properties. Code outside Kotlin, such as the separate result-callback classes, can only reach this state through generated getters and setters, so helpers work against the activity indirectly. These members should be reachable as plain public fields from Java, the same way in every gradient activity. Behaviour and initial values must not change.

In this activity, `popupMenu`, `adLoader`, `nativeAd`, `pending`, `pendingView`, `textEditLauncher`, `resultFlag`, `gradientDrawable`, `random`, `colors` and the three oval `ShapeDrawable`s are plain `var`/`val` properties. To Java they appear only as `getX`/`setX` accessors. The launchers are built with `LinearGradientCallback2(this, 0)`, which hands the activity to a helper class. That helper, and probably others like it, needs to read and write this state directly, for example setting `pending` and `pendingView` before an image pick. So the cleanest fix is to expose these exact members as real fields with `@JvmField`. I'd rather not add wrapper methods or widen the Kotlin API.

`@JvmField` has limits. It cannot go on `lateinit`, `const`, private or open members, or members with custom accessors. So `binding`, `mPhotoEditor`, `emojiDialogFragment`, `mFirebaseAnalytics` and `pref` stay as they are. Lateinit properties already expose their backing field with the setter's visibility anyway. I'm also leaving `bitmap`, `canvas`, `adView`, `screenWidth`, `screenHeight` and `edgeToEdge` alone, because I only want to annotate what the helpers actually touch. The class is final, so nothing here blocks the annotation. The same set of annotations goes onto the sibling activities, each using its own member names: `SweepGradient3Activity`, `LinearGradient2Activity`, `SweepGradient2Activity`, `RadialGradient2Activity` and the rest.

The catch is that any Java caller already using `getPopupMenu()`, `setPending(...)`, `getResultFlag()` and similar accessors will stop compiling, because those accessors go away. I need to search the project for such calls and switch them to field access. Kotlin call sites don't change. A full build is the main check. Beyond that, I'd verify that a callback-driven flow still works: setting the pending flag and view, picking an image, and seeing `resultFlag` update. That confirms the helpers see the same objects as the activity.